When the server doesn't require a PIN, or a PIN is already held, tapping buy on the lifetime ori purchase screen does nothing. No purchase request is ever sent. The purchase should go out at once in that case. Users without PIN enforcement cannot buy at all today.

The confirm branch in LifetimeOriProdActivity only asks for a PIN when myPin is empty and mUsePin is true. If a PIN exists it opens PinInputActivity (121), and if not it opens creation (212). The 121 result handler then calls the purchase. But when mUsePin is false, or myPin already has a value, the branch has no else, so nothing happens. The purchase only ever fires from the PIN result path, and that is the bug.

I'll add an else that calls buyOri() directly. The alternative would be to route through a fake PIN result, but that's indirect. The same gap exists in SellOriActivity.prosesSell, ClaimOriActivity, HistoryVoucherFragment.masukkanPin and AccountTopupActivity.masukkanPin, so each gets the matching direct call (konfirmasi or redeemVoucher). In AccountTopupActivity only the mUsePin-false case is covered, because the else sits inside myPin.isEmpty(). I'll update the comments that describe the do-nothing behaviour. A test should check that with use_pin false the purchase request is sent without opening PinInputActivity. With use_pin true and no PIN, the PIN screen should open and nothing should be sent until it returns under 121.